The static list in LootFinder called alchExcluded is misnamed. The high-alching task uses it as the set of items to alch, while looting only skips those items when alching is turned off. Please give it an accurate, constant-style name so readers stop misreading it.

LootFinder holds a public static final list built in the static initializer from entries of decodedStrings. It is used in two places. The loot filter keeps an item when config.alch() is true, or when its name is not in the list. HighAlchingTask picks the first inventory item whose name is in the list. So the list does not describe things excluded from alching. It describes the items that get alched, and looting skips them only when alching is disabled. The name alchExcluded suggests the opposite, and its camelCase form also hides that it is a constant.

I'll rename the field to ALCH_ITEM_NAMES, which matches the static final convention and describes the contents. I am not changing what the list holds or how the filter and the task use it, so behaviour stays the same. Every reference has to be updated: the static initializer, the filter lambda, and HighAlchingTask. Other external readers of this public field probably need a quick search too. No new test is needed beyond checking that everything still compiles.